If a pending result already has a status, for example after an await that times out, and it is then canceled before the main looper runs, the result callback can be reached twice. Each pending result should deliver to its callback exactly once, with the first status it received.

Awaiting with a short timeout probably stores a status on the pending result. Earlier in the test that status shows up as code 15 in the callback. Calling setResultCallback afterwards probably posts delivery to the main looper. If cancel is then called before the looper runs, it likely records its own status and posts a second delivery, because nothing checks that a status is already set. The fix belongs in the pending result itself: once a status is set, later cancels, timeouts and results should not post another delivery, and the callback should see only the first status. Deduplicating inside the callback would leave the pending result in the wrong state.

The test should await with a 10 ms timeout, register the callback, cancel, then idle the looper, and assert that exactly one more code 15 arrives. The plain-cancel case that follows must still report a cancel. To keep the later assertions unchanged, the test then resets the list to hold only the single earlier 15.